Posting to the feed fails silently. When the network request behind Share fails, the progress dialog keeps spinning, no message appears, and a second tap on Share sends an empty post even though the text is still in the box. Adding a live video has a similar problem: if the database write is refused, the screen still says "Video Added to App!" and clears the form, so the admin loses what they typed. Failures should show an error, close the progress dialog, and keep the user's input ready to retry. Sharing a video post to WhatsApp should also be covered by tests.

In CreatePostActivity, the Volley error listener is empty. When the request fails, the progress dialog stays open and the user sees nothing. addNewStatus also passes the status_text field to uploadFeed and then sets it to an empty string, so a retry sends "" while the edit box still holds the words. Only a successful response finishes the activity. A non-success status from the server does nothing visible either. In AddLiveVideoScreen, the onComplete listener never checks task.isSuccessful(). It shows the success snackbar and clears title and url_code even when the write failed.

The fixes belong in those activities. The upload should read the text from editStatusView at send time rather than from a field that gets wiped. The error listener should hide customDialog and toast a message starting with "Error". The live-video completion should branch on the task result, show the exception message on failure, and leave the form alone. Reading from the view is better than simply not clearing status_text. The box is what the user sees and edits, so it is the true source of the text.

The first FeedTest case needs a real network failure. I plan to point GlobalData.API_URL at a local port where nothing listens, tap Share, and wait for the latest toast to start with "Error". The URL has to be restored in a finally block, or every later test in the class would point at a dead address. After that I check three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that retrying sends "Lamps at stall B-7" as feed_text. The share helper presumably captures the request body. That last check catches the cleared-field bug directly.

In the live-video test, I extend the existing flow after the two successful adds. I fill in a third title and URL and set FirebaseDatabase.failure to a "Permission denied" exception before clicking Add Video. That is probably the test double's hook for refusing writes, and I clear it in a finally block. The title should still read "Craft talk", the dialog should be gone, and the count from liveVideos() should still be before + 2. The count check proves that nothing was stored, not just that the form wasn't cleared.

Sharing a video post to WhatsApp needs its own test. It posts a clip with a video URL, opens the feed, and clicks the whatsapp button on row 1. Then it expects a started chooser whose inner EXTRA_INTENT targets com.whatsapp. If nothing started, the assertion message says whether the "App not Installed!" toast appeared, so a failure shows whether the share failed or never ran. I still need to look at the feed adapter to confirm how a video row builds its share card, because this test will depend on that path.

There are some edge cases. The toast is shown from a Volley callback, so waitFor has to poll rather than idle once. ShadowDialog.getLatestDialog() assumes the progress dialog is the most recent one. If a dialog opened later, that check could pass vacuously, so both tests should open nothing else before asserting. Both tests also change global state, so each change must be undone even when an assertion throws.